Several server-backed test classes each keep their own private copy of a small helper. The helper posts a form straight to the fake server, acting as another account, and parses the JSON reply. The copies are nearly the same. They differ only in the path prefix each one adds, "/app/" in one and "/WMb2b-app/" in another. That duplication is easy to let drift and adds noise to every test class that needs it. The wanted outcome is one shared way for server tests to make these calls, with each call site stating its full path.

In OldInquiryScreensTest there is a private static post(path, form). It builds an okhttp3 request to server.url() plus "/app/" plus the path, with a form-urlencoded body. It runs the request on a new OkHttpClient, parses the body into a Gson JsonObject, and wraps any IOException in an AssertionError. MineTest has almost the same method, except its prefix is "/WMb2b-app/". Both classes already extend ServerTest, which holds the static server they post to. The duplication exists only because nothing in the base class offers this.

I am moving the helper into ServerTest as a protected static method, so every subclass inherits it. The real question is the prefix. The two copies disagree, so a shared helper can't bake one in without breaking the other class. I could give the helper an extra prefix parameter, or add a per-class override hook. Both are more machinery than the job needs. Simpler is to take the path as given, appended directly to server.url(), and have each caller write the full path, such as "/app/Purchase/queryPurchaseBills.do" or "/WMb2b-app/User/userHasMsg.do". That keeps call sites explicit about which context they hit.

Every existing call must gain its prefix, and the leading slash has to be there, since the helper adds none. In OldInquiryScreensTest that covers the addInquiryBill, queryPurchaseBills and addPurchaseBill calls. In MineTest it covers the calls inside quoteForBuyer, plus the userHasMsg poll inside idleUntil. That poll runs the helper repeatedly, which is fine because the helper has no state. Once its local copy goes, OldInquiryScreensTest no longer uses java.io.IOException, so that import goes too. Gson and JsonObject are still used elsewhere in the file, so they stay. The shared version uses fully qualified names, so ServerTest needs no new imports. I should probably search for other ServerTest subclasses with their own post. A private static method with the same signature in a subclass would fail to compile rather than hide the inherited one, since a hiding method may not give less access than the protected one it hides. A leftover copy would therefore stop the build rather than quietly disagree with callers who now pass full paths.

Behaviour should not change. The requests go to the same URLs with the same bodies. Errors still come out as AssertionError, and callers still get a JsonObject back. The only edge case is someone forgetting the leading slash, which would produce a malformed URL. The helper's doc comment should make clear it posts straight to the server replacement as another account.

No new test is needed. The existing tests that use the helper are the check. These are inquiryServicePlacesTheOrderAndOpensPaymentForTheSheet, sellerQuotesThenTheFinishedPurchaseListsTheQuote, and the MineTest flow that seeds a quote and then waits for the message flag to clear. They should keep passing, and they only can if each full path still reaches the right endpoint.